When the XCTest version is looked up from the Windows platform Info.plist and the file cannot be read at all (missing, locked, unreadable), the I/O error escapes instead of being treated like a malformed plist. The lookup should log a warning and fall back to no version, the same as a bad plist, so one broken file doesn't break test discovery.

The lazy property reads the platform Info.plist, probably through readBytes since that is imported, and parses it with XMLPlistDriver. It then pulls XCTEST_VERSION from the DefaultProperties dictionary. The only failure it handles is InvalidSpecException, which logs a warning through SwiftPackageManagerLog.LOG and returns null. A plain I/O failure while reading the file is something else. Examples are the file vanishing between the existence check and the read, a permissions problem, or a read error. That surfaces as an IOException, which is not caught, so it propagates out of the lazy initializer and into whatever asked for the version.

I'm adding a separate catch for java.io.IOException with the same warning message and null return. I'm not widening the handler to Exception, because that would also hide programming errors. A multi-catch isn't available in Kotlin, so the handler body is duplicated. Callers already cope with null, since null is returned when the key is absent. A test should point the locator at an unreadable plist path and assert that the version is null, not that it throws.